Rename the template-tap callback, which is now called `onTemplateClick`, to `onTemplateSelected`. The name should describe that a template was chosen rather than how the input arrived. That reads better when the callback fires for choices that are not literal clicks. Callers and implementers must use the new name.

Right now CategoryTemplateFragment implements the adapter's listener interface through `onTemplateClick(ListTemplate)`, and it sets itself as `adapter.listener`. When opened from the store (`isFromStore`), the method opens the gallery with the template and the category index. Otherwise it hands the choice to its own listener. The behaviour is fine. The only problem is the name, which ties the callback to a click gesture when what it reports is a selection. I am keeping the method body and the `isFromStore` branching as they are and changing only the method name. I am also updating the inline comment by the adapter setup so it names the new method and does not go stale.

This is an `@Override`, so the declaration in the listener interface that TemplateAdapter uses has to be renamed too. Every call site in the adapter and every other implementer needs the same rename, or the build breaks. I still need to check whether any other fragment or activity implements that interface. No new test logic is needed. A compile plus an existing tap-through check should confirm the store path still opens the gallery.